The shared context that user indicators and backtests register into exposes the same tables under several names: the function linker is reached both as symbolTable and nameList, indicator settings as indicatorValues and settingsById, and titles and id maps have their own duplicates. Code that registers an indicator and code that removes it can therefore use different names for the same thing, which makes the registry hard to follow and easy to get out of step. I want each table reached through one name only, so that registering, updating and removing an indicator all plainly touch the same entries.

Today UserIndicator registers a freshly parsed indicator by casting owner.symbolTable to FunctionLinker for the parse, then filling owner.userIndicators, indicatorValues, indicatorTitles, indicatorIdsByNumber, indicatorNamesByClass and events. The reload path does the same fill, or on a parse failure logs the message, drops the indicator from userIndicators and puts it on deferredList. updateValues writes the new settings into indicatorValues. ModelPanel's removal code, meanwhile, clears settingsById and calls removeFunction on nameList. Those are probably aliases of the same objects, but nothing in the names says so, and that gap is the real problem.

I am settling on one name per table across the context's users: linker for the FunctionLinker, indicatorSettings for the settings map, indicatorTitles for titles (backtests included, replacing backtestTitles), indicatorIdsByNumber for the id map, and alertElements for the alert list. The other option would be to keep the aliases and add comments pointing at the canonical one, but that leaves every reader guessing whether two fields are truly shared. ChartController gets the same treatment for its palette aliases in this pass. In this file the work is just pointing every access at the chosen name; parse arguments, error handling, the deferredList path and the ordering stay as they are.

One side effect: where indicatorNamesByClass was written, the write now goes to indicatorIdsByNumber, so registration and reload each put the same id into that map twice in a row. Map put with an identical key and value leaves the map unchanged, so behaviour does not change, but the repeated line is redundant and worth a second look. Everything else that touched the old names (BacktestCreateDialog's styles setup, ModelPanel, and the context class itself) has to move at once, or the build breaks.

A test should register an indicator and check that indicatorSettings, indicatorTitles, indicatorIdsByNumber and events all hold its id. It should check that updateValues replaces the entry in indicatorSettings, that a reload whose parse fails moves the indicator from userIndicators to deferredList, and that removing it through ModelPanel clears the same entries and unregisters the function from the linker.